In the address-change dialog, the included distribution-info section is exposed on the binding under the generic name `info`. That name matches the project's convention poorly and is easy to confuse with other "info" fields. Callers should reach this section under a clearer, prefixed name.

`DialogAddressChangeBinding` is a view binding class. It holds its child views as public final fields and assigns them from constructor parameters. The included `ItemOrderDistributionInfoBinding` is stored as `info`. Field names in a binding like this follow the view ids in the layout. So the change that matters is renaming the include's id in the dialog layout to `clInfo`, and the binding field then becomes `clInfo`. The constructor parameter can stay `info` and simply be assigned to `this.clInfo`. The other fields, `btnConfirm`, `changeAddressIcon`, `ivChangeSuccess`, `tvChangeLabel` and `tvChangeSuccess`, keep their names.

Every caller that reads `binding.info` breaks at compile time. That is probably the dialog class that fills in the distribution details, but I still need to search for all of them. The same goes for the `bind` method, which probably looks the include up by id, and for any Kotlin synthetic or `findViewById` use of the old id. A quick check that the dialog still inflates and shows the distribution info is enough to confirm nothing was missed.